Many activities refresh their data in onActivityResult only when the request code is 1000 and the result code is 2000, which is the return from the re-login flow. These bare numbers are repeated in every activity. The goal is one shared, named definition that each activity uses, so the re-login round trip reads clearly and cannot drift out of step between screens.

In PersWalletActivity, onActivityResult reloads through presenter.getDatas() when it sees 1000/2000, and it does the same for 100/100. The same 1000/2000 check appears in the message, logistics, withdraw, member, and wholesale activities. Each one then refreshes in its own way, for example refreshData, getDatas(orderNum), or getProductDetail. Because the pair is copied as literals, nothing ties it to the code that starts the login screen or to the result that screen returns. A typo in any one copy would fail silently.

I'll move the pair into ConstantValue under names that say what they mean: a re-login request and a successful re-login result. Each activity imports that class and compares against the names. The values stay 1000 and 2000, so behaviour doesn't change. The other checks, 100/100 here and 200/100 in the wholesale detail screen, belong to different flows, so I'm leaving them alone. The code that launches the login screen and sets its result probably needs the same constants, and I still have to check that. A test should confirm that the named pair still triggers the reload and that any other result, such as a cancel, leaves the data as it is.